The info screen for a transport no longer builds. Its adapter now takes new data by assigning `dataSet` instead of calling `setDataSet`. `Resource.Status` has also gained a `FAIL` value, which the screen's `when` does not handle. The screen needs to compile again and treat the new status the way it treats errors: leave the list as it is.

Right now `InfoFragment` observes `getInfoByTransport(idTransport)`. On `SUCCESS` it calls `adapter?.setDataSet(...)` with a list it builds: a header `Information` first, then every item from the response, then a "MORE" footer. `ERROR` and `LOADING` are empty branches. The adapter API has moved to a settable `dataSet` property, as the station list screen's adapter has. `Resource.Status` now includes `FAIL`, so the exhaustive `when` here no longer compiles. I'll make it a null-safe assignment, `adapter?.dataSet = buildList { ... }`, and keep the same header, body and footer order.

For the status, I could add an `else -> {}` catch-all like `LineStationFragment` does. I'd rather add an explicit `FAIL -> {}` next to `ERROR` and `LOADING`, matching `StationFavoriteActivity`. That way any future status will break the build here instead of being silently ignored. `FAIL` should, like errors, leave whatever the list last showed. A test should pin down that on success the adapter receives header, data, footer in that order, and that a `FAIL` emission leaves the adapter's data unchanged.